KmcStore.isKmcReady is misleadingly named. It does not read any stored kmc value. It only reports whether VersionTracker sees a version change. Callers that copy asset and cert files come away with the wrong idea of what the flag passed to those copies means. The method and its call sites should be named for what it actually returns.

Right now KmcStore.isKmcReady just returns VersionTracker.hasVersionChanged(context), and its own doc comment says no stored kmc value is read. Despite that, AssetCopyTask.run and SdkInitializer read it into a local called kmcReady. That value goes into every FileUtils.copyAssetFile call and into FileUtils.copyCertFiles. So the "readiness" is really "has the app version changed". That matters to anyone reasoning about when those copies behave differently. I'll rename the method to hasVersionChanged so the name matches the body. The other option is to make the method actually check kmc state, but that would change behavior, and this is meant to be a naming fix.

Behavior stays identical: same delegate, same single read reused across the copies in run(). I'll leave the local kmcReady names and the comment alone for now, though they probably deserve a follow-up. Every caller of isKmcReady needs updating; I need to search for any I haven't touched. There isn't much for a test to pin down beyond the new name still forwarding to VersionTracker.hasVersionChanged.